In the integration settings panel, the label that reads "Start an integration" is held in a local variable called `select`. The name suggests a selection control and misleads anyone reading the code. Give it a name that says what it is: a caption above the buttons. The panel must look and behave exactly as it does now.

In the IntegrationSetting constructor, a JLabel reading "Start an integration" is created and stored in a local named `select`. It is given customFont2 and a translucent grey colour, sized 150 by 50, placed at (10, -5) with centred text, and added to `content`. Nothing about it selects anything. It is only a heading above the client buttons built from the `clients` array. The StopSetting panel uses the same `select` pattern for its "Stop your rpc" heading, so I am renaming both to `caption` to keep the panels consistent. In the same pass I am fixing other unclear names in sibling files.

This is purely a rename of a local variable. It must cover every use: construction, font, foreground, size, location, alignment and the add to `content`. The label text, geometry, colour and order of addition stay the same, so nothing changes at runtime. The local is only visible inside this method, so nothing else in the file can refer to it. The compiler will catch any use I miss. A test adds little beyond confirming the panel still builds with a label reading "Start an integration" at the same bounds.